The class that holds the host app's code and device details is called DeviceInfo2. The name is unclear and does not say what the class is for. Rename it to a name that states its role. Every caller in the SDK, including the tutorial view's sign-in gating, must keep working unchanged.

Right now TutorialView reads the merchant id from the app-code singleton through getInstance(getContext()).getAppCode(). It builds the sign-in button only when the static isEmpty check says the id is not empty. Otherwise signInButton stays null. The trouble is only the class name. "DeviceInfo2" hides that the class mostly handles the app code: loading it, validating it, and exposing it to the banner, cookie, controller and ad view code. I am renaming it to RewardAppInfo instead of adding a wrapper or alias. The class is internal, so a clean rename keeps one name everywhere and leaves no duplicate type behind.

This is a pure rename, so no behaviour changes here. getAppCode, isEmpty, isValidAppCode, loadAppCode and getDeviceId are called exactly as before. The same rename has to reach every importer: MissionBanner, RakutenReward, RewardController, RakutenAdCommonView and HeaderHelper, plus probably the class file itself. I should also search for any reflective or string references to the old name. Existing tests should keep passing. It is worth checking that the sign-in button is still absent when the app code is empty.